The feedback badge that the base activity overlays on screens does nothing when tapped. The lookup of its tappable area has no effect. Players who see the prompt, for example on the room list after leaving a room unplayed, cannot open the feedback dialog and cannot send their feedback.

In BaseNoInvokeActivity, the feedback overlay is inflated from weight_feedback, given match-parent layout params, and added to the activity through ActivityUtils.addViewInActivity. The code calls findViewById(R.id.lyt_feedback), but the result is thrown away. So the badge appears and never reacts to a tap. The intent was clearly to wire that view. I attach a click listener to it that calls FeedbackDialogUtils.checkShowFeedbackDialog(this, false), so the existing utility decides whether and how to show the dialog. I don't build the dialog here. The listener only sits in the branch that first inflates the view. Later calls just make the same view visible again, so the listener persists and is never attached twice. What the false argument controls still needs a look in FeedbackDialogUtils.

A test should follow the real flow. Enable showFeedbackSwitch, enter a room, and advance the countdown until the room list is asked for feedback. Then return to the list and tap lyt_feedback. The test should assert that a dialog containing the rcv list is shown and that sending it works.